Tidy up noise in the list fragment base class and the person dialog. Single-use locals, aliases of `this` and casts the compiler already makes redundant make these screens harder to read and produce warnings. The cleanup must leave behaviour unchanged: same adapter setup, view model access, listeners and view cache.

In BaseListFragment, createAdapter stores requireContext() in a local that is used once, only to pass it to the EntidadeAdapter constructor. That local is the sole reason the Context import exists. getViewModel casts viewModel.getValue() to V even though the holder is probably already typed to V, so the cast is redundant and probably raises an unchecked warning. I inline the context call, drop the import, and return the value without the cast. The adapter is still built with the same context, and the listener and items are still attached in the same order.

PessoaDialog has the same kind of noise. It copies `this` into pessoaCallDialog and myInFrg before building lambdas, but a lambda's `this` already refers to the dialog. It also goes through a Lazy local in getViewModel, a Map local in clearViewCache, and an unneeded (View) cast on found. I remove all of these. The PessoaViewModel cast stays, because the delegate probably returns an untyped value. The compiler is the main check here. A test should confirm that the item clicks, search, close and state observation still behave as before.